The map controller only works with one specific build of the maps extensions library. It reaches into that library's private plumbing: the fragment's internal map holder, an oddly named internal callback class, and casts down through wrapper classes to the raw Google map. Any library upgrade or internal rename breaks the controller, and it cannot be built against the published API. The controller should use only the public extended-map API, with the same behaviour: the same map readiness handling, UI settings, starting camera, listeners, and camera moves.

Right now the constructor of AMapController reads `supportMapFragment.mapHolder` directly. If `mapHolder.map` is non-null, it calls `onMapReady` itself. Otherwise it calls `getMapAsync` on the holder's delegate, passing an instance of a class named `MapHolder$1`; I'm not sure why it has that name. In most other places that touch `googleMap`, the code casts it to `DelegatingGoogleMap`, takes `real`, casts that to `GoogleMapWrapper` and reads `.map`. That pattern appears in `onMapReady` for the UI settings, my-location and the initial `moveCamera`. It also appears when a null target or zoom is filled in from the current camera position, and in `performCameraUpdate`. The two listener registrations cast to `DelegatingGoogleMap` as well.

None of this needs internals. The fragment exposes `getExtendedMapAsync`, and the controller already implements the library's `OnMapReadyCallback`. The extension `GoogleMap` interface already provides `getUiSettings`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `getCameraPosition`, `setOnCameraChangeListener` and `setOnMarkerClickListener`. So I will call `this.supportMapFragment.getExtendedMapAsync(this)` and call everything on `this.googleMap` as typed. Afterwards the imports of `MapHolder`, `MapHolder$1`, `DelegatingGoogleMap` and `GoogleMapWrapper` have no users, so they go.

I could keep the "already available" shortcut by asking the fragment for its map first. I don't want to, because it puts back the same knowledge of how the fragment caches its map. I expect the async call to deliver the cached map without recreating it, but I still need to check that in the library. I also need to confirm that the callback arrives on the main thread, as it does now, because `onMapReady` touches UI settings and the camera.

Going through the extension interface instead of the raw map changes who handles each call. That matters for the listeners. The old code already registered them through `DelegatingGoogleMap`, which is correct: marker clicks have to be routed to extension `Marker` objects, not raw ones. Calling the same methods on the interface keeps that routing. For the camera calls, the wrapper probably forwards to the underlying map, but I need to check one thing. The extension map may do extra work on `moveCamera` and `animateCamera`, such as updating clustering. That would be an improvement, not a regression, but it deserves a look. The old casts also assumed that every `GoogleMap` handed in was a `DelegatingGoogleMap`; the new code makes no assumption about which implementation it gets.

Other code has the same problem. The retailer map activity computes the south-west and north-east corners of its search square with a `computeOffset` taken from `UtcDates`, a date-picker utility class. That call moves to `SphericalUtil.computeOffset`, keeping the same arguments: `sqrt(2)` times the distance, at bearings 225 and 45. The maps utility dependency needs to be present in the build for that. I should also search the project for any other references to `mapHolder`, `DelegatingGoogleMap` or `GoogleMapWrapper`.

Tests should pin down the following behaviour:
- `onMapReady` runs exactly once after construction.
- The map toolbar and the my-location button are disabled.
- My-location follows `showCurrentGPSLocation`.
- The first camera position is `NETHERLANDS_CENTER` at zoom 7, set before the camera-change and marker-click listeners are registered.
- Calling the move/zoom method with a null latLng and zoom 10 keeps the current target and changes only the zoom. A null zoom keeps the current zoom.
- `performCameraUpdate` animates when `animate` is true and moves instantly otherwise.
- Marker clicks still reach the controller's handler.